On the select-your-issue screen, a server reply that lacks "data", "next_step" or "responseInfo", or that reports status "200" without a response data block, crashes the app with a null pointer error. Such replies should fail gracefully instead of crashing.

Right now the reply handler reads "data", then "next_step", then "responseInfo" with optJSONObject, which returns null when a key is missing. The next call on that null object throws a NullPointerException. The same happens with jresponseData: it comes from optJSONObject("data"), and when status is "200" I call optString on it without a check. Switching the three required objects to getJSONObject makes a missing key throw a JSONException instead. The surrounding try/catch probably handles that already, so it becomes a handled parse failure and not a crash. I still need to confirm that catch exists and does something sensible.

I keep jresponseData optional and instead add a null check to the "200" condition. That way a success reply with no data block skips the dp_name and url_param path rather than crashing. Such a reply then falls into whatever branch follows the "200" check, so I need to look at that branch to be sure it behaves sensibly in that case. Tests should cover replies missing each required object, and a "200" reply with no data, and confirm that none of them crash.